The demo deposit screen has no command handler, so a deposit request never reaches the backend. DemoDepositCommandHandler should be wired into DemoDepositViewModel and able to post a deposit for the current session's user and account through DemoDepositApi.

DemoDepositApi declares a POST call, postDemoDeposit, that returns FetchResult<Unit>. Nothing in this file defines or imports FetchResult, so I alias com.Result3 to that name. The handler takes a ProviderHolder2, imported as DemoDepositRepository, but it reads the service as depositRepository.api and calls deposit(sessionId, accountId, request). ProviderHolder2 exposes the service under the unclear name analytics, and the API method is named postDemoDeposit, so neither name matches what the handler expects.

I could rename the members on ProviderHolder2 or rewrite the handler. Instead I add two thin extensions next to the API: an api property that returns analytics, and a suspend deposit function that passes its arguments to postDemoDeposit in the same order. This keeps ProviderHolder2 and the Retrofit interface as they are, and both extensions stay internal. The handler treats a missing session as id 0, and that 0 goes through unchanged. Elsewhere, ServiceFactory must build the handler with a ProviderHolder2 and pass it in the handler list instead of an empty list, and the handler now overrides handleCommand. A test should check that deposit calls postDemoDeposit with the session id, account id and request in that order, and returns its result unchanged.